The color widget showcase stacks many widgets in one vertical column. When they run past the bottom of the screen, the lower ones can't be reached at all. The whole column should scroll vertically so every widget can be seen and used.

Right now `onCreate` passes the bare `LinearLayout` to `setContentView`. It gives it `FrameLayout.LayoutParams` with MATCH_PARENT in both directions and stacks the children vertically in `addView` order. Nothing wraps the column, so anything laid out below the window edge is clipped and can't be scrolled to. The fix is to create a `ScrollView`, add the `LinearLayout` as its only child, and give the `ScrollView` to `setContentView`. The scroll view is a `FrameLayout`, so the existing `FrameLayout.LayoutParams` call on the column probably still applies unchanged. The same wrapping is going into the other showcase activities, so the files stay alike.

The existing comment about adding children after attaching the root still holds, because the column sits in the attached tree through its parent. The file probably needs an `android.widget.ScrollView` import, which I still have to check. The `ScrollView` must never get a second child. A check should confirm that the last widget can be scrolled into view and the first one still sits at the top.